FEN_OTP receives the operation's kind and command, but the bank never sends a one-time code by SMS when the window opens. The customer has nothing to type, and the tests fall back on a fixed "12345". FEN_OTP should ask the bank for the code at opening, for the user named in its parameters, so that only the code from the real SMS validates the operation.

Today FEN_OTP stores its five parameters (p_login, the unused text, p_procedure, p_type, p_action) as globals. BTN_VALIDER closes the window and calls the procedure by name with the five digits typed. Nothing asks COL_AUTHENTIFICATION.OTP_SMS to send anything, so no SMS ever arrives. I'll override init() and, after super.init(), call fWD_oTP_SMS with p_action and p_type. When p_action is empty there is no operation to authorize, so I return early. The catch is that OTP_SMS takes the identifier from the logged-in user, GWDPTRESOR.vWD_Connecte's sLogin. Before any log-in, for the first-login change or the forgotten password, that field is empty or belongs to someone else. Changing OTP_SMS's signature would touch every caller. Instead I temporarily set sLogin to p_login and restore the previous value in a finally, so a failed request does not leave the session pointing at the wrong user.

The tests have to stop assuming "12345". They should read the digits from the bank's last SMS to that identifier, through a codeRecu helper. The forgotten-password test should check that a code the bank did not send is refused with "Code de validation incorrect" before the real one is accepted. It should also use client02, which is probably a user the fake bank can send an SMS to.